The record screen's flag for whether the camera controls accept input is called controlsEnabled, but it holds true when the controls are disabled. Every click check reads backwards, which makes the code easy to misread and easy to break. The flag's name should match what it means, with no change in behaviour.

In the activity, setControlsEnabled(boolean enabled) computes disabled = !enabled and stores that in controlsEnabled and controlsEnabledCopy. A true value therefore means the controls are off. Every listener then guards its action with !activity.controlsEnabled, including the record toggle's start (stopping is not guarded), the scene, white balance, resolution and colour effect menus, settings, camera switch, folder dialogs, flash and showErrorLog. Read literally, each one acts only when the controls are disabled. The logic is correct, but the name says the opposite of what it holds. I could instead store enabled directly and flip every check. That touches more logic across many listeners, and a single missed check would silently invert a control. Renaming the field to controlsLocked, along with its copy, keeps every value and condition as it is and makes them read correctly.

Both fields keep their initial value of true, so the screen still starts locked. The setter's public name stays the same, so callers such as CameraSwitchClickListener do not change. I also need to update the listener comments that mention the old name, and grep for any remaining references to controlsEnabled or controlsEnabledCopy, which would probably show up as compile errors anyway. A test should confirm that after setControlsEnabled(false) the listeners do nothing, and after setControlsEnabled(true) they open their menus or start recording as before.